View ids across the password screens follow no single naming style: some are snake_case like btn_submit and edt_current_password, others mix styles like edt_confirmPassword or input_emailAddress. The change-password, reset-password and forgot-password views should all use one camelCase style that matches the binding field names (btnSubmit, edtNewPassword, inputConfirmPassword and so on). Then ids are predictable across screens and lookups read the same as the fields they fill.

ActivityChangePasswordBinding resolves each required view by id inside the missingId block. It assigns id, calls rootView.findViewById, and breaks out on the first null so that one missing view gets reported. Today those ids are snake_case: btn_submit, edt_confirm_password, edt_current_password, edt_new_password and the three input_* layouts. The Java fields are already camelCase. The reset-password and forgot-password bindings do the same, but with half-camel ids like edt_newPassword. So the same view, such as the new-password or confirm-password field, has a differently spelled id on each screen. I want every id to match its field name exactly: btnSubmit, edtConfirmPassword, edtCurrentPassword, edtNewPassword, inputConfirmPassword, inputCurrentPassword, inputNewPassword.

Renaming only the field names here would not help, because they are already right. The ids are the mismatch. The lookup order and the break-on-first-missing behaviour stay as they are. Only the R.id constants change. The android:id values in the matching layouts have to be renamed at the same time, or the first renamed findViewById returns null and binding fails at that lookup. Any other code that still refers to the old R.id names, such as click handlers or tests, needs a look and an update too. A test should inflate each of these screens and check that binding succeeds and every field is non-null under the new ids.